Audio player callers across the app reach the player under several unclear or outdated names (n0_2, AudioPlayer, AudioPlayerFacade, PlayerFacade). They should all go through AudioManager2. Controller callbacks and bound tasks inside the player also need a clear handle to the player they act on.

Today AudioManager2 builds its actionController as an anonymous AudioActionController. Its callbacks, such as onPauseRequested(ActionReason), reach the player only through the implicit outer instance. That reference has no name, so any work the controller posts, or any code holding the controller, cannot say which player it targets. I will add an abstract inner class that extends AudioActionController and carries a public final player field set to AudioManager2.this. The controller becomes an anonymous subclass of it, and its callback bodies stay as they are. I will add a matching inner BindTask for work that runs once the service is bound. Passing the player into a constructor would also work, but an inner class gets the player for free and keeps the existing anonymous form. Since AudioActionController is now extended, I need to check that it is a class and not an interface.

The other callers move to AudioManager2. AudioBookPlayerListener implements AudioManager2.BookPipeline. AudioController2 takes playerListener as PlaybackNodeHolder. Each inner instance keeps a reference to its player, which is probably harmless for the instance returned by AudioManager2.getInstance(). A test should check that actionController.player is the same object as AudioManager2.getInstance(), and that pause requests behave exactly as before.